When a homework entry is saved with one of its text fields missing (image URL, nickname, avatar URL or expert), the row ends up holding the four-letter text "null" instead of an actual empty value. Anything reading the table then cannot tell a real missing value from that text. Missing fields should be stored as real SQL NULL. Values containing apostrophes must still save and read back unchanged.

Today addHomework builds the insert by concatenation. It puts a single quote on each side of every text value itself, and the private quote helper only doubles any quote inside the value. When a value is null, quote returns Java null, and concatenation turns that into the text null, already sitting between the quotes. The column therefore gets the string 'null' rather than NULL. The helper cannot fix this alone while the caller supplies the surrounding quotes, because a NULL keyword must not be quoted.

So I'm moving the quoting into quote itself. It returns the whole single-quoted literal with inner quotes doubled, or the bare word NULL when the value is missing. addHomework then joins the results with plain commas. uid stays a bare number as before. Since quote is private, I need to check any other use of it in this class, because a caller that still adds its own quotes would wrap them twice. A test should insert a homework with a null nickname and confirm that column reads back as NULL. It should also insert a value like it's and confirm it reads back exactly.